The request method on HttpRequester and the cache-clearing method on ApiRequestCache carry unclear numbered names, execute2 and invalidate2. Callers such as the Dropbox folder loader should use plainly named methods. Nothing about how requests run or how the cache empties should change.

Right now Dropbox.loadFolder builds an HttpRequester from the consumer key and secret plus the stored token and tokenSecret. It then calls execute2 with GET, the folder url or the root metadata path, null post params, and a ResponseCallback. HttpRequester.execute2 runs the request on an AsyncTask and hands the result to the callback on the UI thread. The "2" suffix says nothing about the method, and no plain counterpart seems to exist beside it. So I'll rename it to execute. I'll give the cache's invalidate2 the same treatment and rename it clear. Keeping thin forwarding aliases with the old names would keep the confusing names alive, so I'm renaming outright.

Every call site has to move with the rename. That means this file, FlickrNavigator.request, and ApiRequests.clearCache. The comments in SignedRequestTask and in the cleanupTask of ApiRequestCache name the old methods, so they need updating too. The method bodies, the parameter lists, and the synchronized block stay untouched, so behaviour should be identical. This is really a compile-level check. A test should show that loadFolder still delivers the response to the callback, and that clearCache still empties the cache. I'll also search the project for any remaining execute2 or invalidate2 references.